Callback parameters across the activities use unclear or misleading names. "trag" means nothing, "serializable" holds a BasicsResponse, and "ischeck" is vague. Readers have to guess what each value is. Rename them consistently so the callbacks read clearly, with no change in behaviour.

In ChangePswActivity, callback(BasicsResponse response, int trag, Object object) reacts only when trag equals 2. On success it shows a single-button dialog, and that dialog's onCommit(int trag, Object object) calls finish(). The name "trag" tells a reader nothing about what the integer is. The inner listener reuses the same name, which shadows the outer parameter and makes it harder to see which value is which. Renaming to "what" follows the usual message-identifier convention and gives the value a clear meaning. The same name goes into the anonymous onCommit.

This is a rename of parameters only. Java parameter names are not part of the override signature, so the interfaces do not need to change. I keep the logic as it is: the 2 == what check, a failed response still shows nothing, and finish() runs only on confirm. The sibling activities get the same cleanup. ChatActivity moves to "what", "serializable" becomes "response", and "ischeck" becomes "success". Other callers of these interfaces probably need the same look. No new test is needed beyond checking that the project compiles and that the success dialog still closes the screen.